In the strategy tester, after I browse to a robot file outside the Experts folder, picking any other robot from the dropdown resolves it against the browsed file's folder instead of Experts. So the selection silently points at a file that may not exist, or at the wrong file of the same name. Picking a listed robot should always mean the Experts-folder file. Picking the browsed entry should still mean the file I browsed to.

Right now the combo's action handler builds selectedRobotFile as new File(robotDir, v). Browse sets robotDir to the chosen file's parent and appends only the file name to the combo items. From then on, every name in the list resolves against the browsed folder. The Experts-folder entries populateRobots listed then point at paths that probably don't exist. robotDir only goes back to Experts on a refresh, which calls populateRobots.

The cause is that one directory field stands in for the origin of every entry, and the list holds mixed origins. I could store full paths in the combo, but it shows bare names, and other code reading the value would likely need a look. A smaller fix is to remember the browsed file itself in a new field, browsedRobotFile. When the chosen name equals that file's name, the handler uses that file. Otherwise it resolves against EXPERTS_DIR directly, not robotDir. robotDir keeps following the browse so the next file chooser opens there. populateRobots clears browsedRobotFile along with resetting robotDir, since a refresh drops the browsed entry from the list.

One edge case: a browsed file whose name matches an Experts robot. The list isn't duplicated, so that single entry resolves to the browsed file until a refresh. A second Browse replaces the remembered file, so only the latest browsed name maps outside Experts. Tests should cover three cases: browse then pick a listed robot gives the Experts path, picking the browsed name gives the browsed file, and a refresh followed by that name gives the Experts path.